Many list screens built on BaseListActivity hold their adapter in a field called kehuManagerAdapter (the customer-manager adapter), even when the screen has nothing to do with customers. BaozhuangActivity, the packaging screen, is one of them. The name misleads anyone reading or editing these screens. Each activity's adapter field should be named for the screen it belongs to, with no change to behaviour.

In BaozhuangActivity the field kehuManagerAdapter holds a BaozhuangAdapter. setData creates it over the shared data list and attaches it to lvContent. The request's finish callback calls notifyDataSetChanged on it, and so does onRefresh after clearing data. The field is private, so every use of it is inside this class. I'll rename it baozhuangAdapter, matching the adapter type, and update each of those uses. I'll do the same in ChayiActivity, DianchiActivity, GuestActivity, GongFuActivity, FeiyongActivity, PiciGenzongActivity and the other activities that carry the same leftover name. Leaving it everywhere or adding a comment would keep the misleading name in place. A shared field in BaseListActivity would not work either, because each screen uses its own adapter type.

This is a plain rename. Paging, clearing on refresh and the ivNodata empty-state check all stay as they are. Because the field is private, nothing outside these classes can break, and I don't need a new test. The project compiling and the lists still loading, refreshing and showing the empty image as before is enough. I should still search the project for any remaining kehuManagerAdapter, and make sure the customer screen, where the name actually fits, is left alone.